On the home screen's widget list, entries such as "Clock" are drawn at zero size while the list is at rest, so they cannot be seen. The list should show at full size when not pulled, and stretch when pulled, the same way the sheet stretches. Then entries are visible and can be tapped to add a widget.

Case 19 of SwitchLambda sets the list layer's scale to the FloatState value times 0.6. That treats the value as a 0-to-1 fraction. It is actually the list's pull in pixels, so at rest it is 0 and the layer collapses to nothing. A large pull would blow the list up far beyond the screen. Changing the factor cannot fix this, because any pure multiple of a pull of zero is zero. The scale has to start at 1 and grow with the pull relative to the list's height.

I'll match how GaugeDrawFunction stretches the sheet: 0.6 of the pull over the height. I read the height from the low 32 bits of the layer's size as a float and clamp it to at least 1 so a zero-size layer can't divide by zero. I use the absolute pull so upward and downward pulls stretch the same way. The layer stretches lengthwise by that amount and narrows by a quarter of it. The transform origin is at the top for a downward pull and at the bottom otherwise. At zero pull the scale is 1 in both directions, so the choice of origin makes no difference there. Alpha still comes from the animated value.

The test should walk every graphics layer above the clock entry and map its bounds through each transform. It should assert the resulting width and height are above 0, and the existing tap-to-add should still work.